The language settings screen's presenter no longer builds against the current language and form APIs. The language form now takes different constructor arguments, the call that applies a language no longer accepts the argument names the presenter uses, and the stored or observed language is no longer typed as a `Language`. The screen should compile again and behave as before: show the stored language (or the current one), apply it in event mode, and save and apply it before going home.

Today the form getter wraps its work in a GuardedTask. It takes the language from `languageRepository.loadLanguage()`, falls back to `languageService.observeLanguage().value`, and then builds a `LanguageForm` with `scope = lifecycle.scope()` and `defaultLanguage`. `LanguageForm` now expects a `scopeProvider` and an `initialLanguage`. I pass `lifecycle.onStack` as the provider, as the login form presenter does for its validation chain. Neither source of the language is typed as `Language` anymore, so I cast the whole elvis expression to `Language`. This is the same approach the login coordinator and the language manager take. The catch is that the cast throws if the value is not a `Language`, or if the repository and the observed value are both null. The GuardedTask wrapper probably surfaces that, but I should check.

For `applyLanguage`, I could rename the arguments to match a new signature. I'm not sure of those names, so I pass the values positionally in the existing order: language, save-caches flag, reload-data flag. That only works if the parameter order really is still the same, so I need to confirm it against the service. Event mode must still pass false and false and then post ScanStopped. The save path must still pass true and true, after `updateLanguage` and before navigating home. A test should pin down three things: the form is seeded with the stored language, it falls back to the observed language when the repository returns null, and each path passes its flags in the right positions.